Inside getLinksInput, the loop that builds source link inputs holds the link being built in a variable named targetBuilder. A comment even warns readers that this builder holds the source link "despite its name". Anyone reading or changing this long loop can easily mix it up with the target transaction builder used nearby. I want the variable renamed to say what it holds, and the warning comment dropped. This is a readability fix only, and the inputs produced must not change.

In the sources branch of getLinksInput, each non-null edge node becomes a Transactions_LinkInput through a builder stored in targetBuilder. That builder gets the id and amountConsumed, an optional chargeType, the targetTxn built from targetTxnInputBuilder, a deeply copied sourceTxn, and an optional sourceLine. It is then built and added to sources. The name says "target", but the object is the source link. Its own comment has to apologise for that, and it sits right beside targetTxnInputBuilder, so the target and source roles are easy to confuse across the very long body of this loop.

I will rename it to sourceBuilder and trim the comment so it only says the builder holds the source link being built. I will keep the note that linkType is not copied. The variable has to change at every place it is used in this loop: creation, the chargeType call, targetTxn, sourceTxn far down after the nested copy, sourceLine, and the final build into sourceData. If I miss one, the code either stops compiling or refers to the wrong thing. The name is a local inside the loop, so nothing outside it depends on it, and I keep targetTxnInputBuilder and sourceTxnBuilder as they are.

Behaviour must not change. Null nodes are still skipped, edge order is kept, and each surviving node still yields exactly one link. The compiler checks most of the rename. A test that compares the sources list for a transaction with chargeType, sourceTxn and sourceLine set would confirm the output is the same.